When a Pangle reward video helper is set up while nobody is signed in, and the user signs in afterwards, showing a sign-in reward video does not work. The reward is not posted for the user who is now signed in. A reward video watched after signing in should credit the signed-in user, whenever the helper was first initialised. Otherwise the user loses rewards they earned.

Today `TTRewardVideoHelper.init` only does its work inside `QsbkApp.getLoginUserInfo()?.let`. It copies the uid into a stored `userId` and creates `ttAdManager` only when someone is signed in, but it sets `hasInited = true` in every case. When no one is signed in, the helper ends up marked as initialised, with no ad native and a null `userId`. The early return stops any later `init` call from fixing this. Building the ad slot then calls `setUserID(userId!!)`, which throws on that null. Even a helper initialised while signed in keeps the uid from that moment, so it would go stale after a logout and a new login.

I could clear `hasInited` on login, but that means hooking into the login flow. It is simpler to make `userId` a computed property that reads the login user info each time it is used, and to create the ad native without any condition. `setUserID` then gets null only while nobody is signed in, and I still need to check that the SDK accepts null there. The test logs out, builds and inits a helper, signs in as "4343", and loads and shows "sign_reward_video" on a web page. It then asserts that exactly one reward reaches the stub endpoint, with user_id "4343".